Two account service problems need fixing. An async account request can leave its caller waiting forever, because the callback never hears about a failed response or an exception while the result is handled. Loading children also breaks when the server returns no parent information. Callers should always get an error, and children should still be saved without parent data.

In the async handler near the top, the callback only hears about success. If the wrapper's ret shows failure, nothing happens. If processing the result throws, the exception is only logged through Logger2.d. Either way the caller's callback is never called, so any UI waiting on it hangs. I want both paths to report through callback.onError. The caught exception goes through as is, and a failed ret gets wrapped in a ResponseException built from wrapper.ret. Both calls check that callback is not null, since the callback is probably optional here.

In the children fetch, applyParentInfo runs on every response. When wrapper.data.parent is null it probably throws, and the surrounding catch then skips bindAgeGroups and saveChildren, so the children are lost too. I skip applyParentInfo only when parent is null and leave everything else as it is. A test should cover a response with a null parent, where children are still saved, and should also check that onError fires for a failed ret and for a thrown exception.